On a probe, an emergency quick fix waiting in the delta patches folder is never actually swapped into the running server. The hotswap step only reports flags that someone else was supposed to set. Its phases also stay out of the QPM audit file, so nobody can tell what happened. The health check behind the job also accepts packs whose checker exits cleanly but records failures. Emergency patches should be health-checked first, ending in status 700 with the checker's code when rejected. Accepted ones should be hotswapped on a probe and audited like any quick fix.

Right now `ITOMDeltaAgentUtil.checkAndInitiateHotswap` only returns the conjunction of `isEmergencyPatchAvailable`, `isHotswapEnabled()` and `isHotswapDone`. It never looks in `DELTA_PATCHES_DIR` and never loads a class. So on a probe the emergency patch "succeeds" only if some other code already set `isHotswapDone`, and the running JVM keeps the old bytecode. `addAudit` only writes to the logger, so the QPM audit file of the stored upgrade has no trace of the emergency path. On the health-check side, `HealthCheckProcessor.executePatch` treats exit code 0 as a pass. It ignores the failure list the checker can leave under Patch/ServerHealthCheck/<analyzer>/serverhealthcheckfailure.err, and it doesn't tell the checker this is an upgrade-style run.

The fix for the hotswap is to reuse what the quick fix already uses. `checkAndInitiateHotswap` should pick the first `.ppm` in the delta patches folder and hand it to `HotswapEngine.apply`. The swapped class names then go to `fileUpdateHandlerForHotswap` with the patch id. I could instead write a second class-redefinition path inside the delta agent, but that would duplicate the engine and drift from it. Probably `fileUpdateHandlerForHotswap` is what ends up setting `isHotswapDone`; I still need to check that, because the test relies on it. Any throwable from the engine should be logged, audited as a hotswap failure, and turned into `false`, not propagated into the health-check flow. `addAudit` should additionally call `QPPMUpgradeUtil.auditQPMPhase` with an `EMERGENCY_PATCH` phase, so the emergency steps land next to the quick fix's phases.

For the health checker, I'll read the analyzer name once and pass `is.upgrade.health.check=true` along with it. On exit 0, I'll look for the failure file. If it is absent, that's a pass. If it is present, I'll deserialize the `List<Properties>` through `ITOMObjectInputStream`, restricting the class to `List`, and publish those failures the same way a non-zero exit does. An unreadable failure file gets logged and still counts as a failure.

Edge cases to think through. The delta folder can be missing, in which case `listFiles` returns null, or it can hold no `.ppm` at all; both must return false without touching the engine. Several `.ppm` files are possible, and taking the first one is arbitrary, but there should only ever be one. Also, hotswap must not run on a non-probe, which is presumably decided by the caller checking `NmsUtil.isProbe`; I should confirm that.

Other pieces still need a look. One is whether `startHealthCheckService` maps a failed check to status 700 with the checker's error code through `getSHCFailureDetails`. Another is whether the revert method, `revertEmergencyPatchForProbeAndSecondary`, clears the state the test leaves behind.

The test in PluginUpgradeJobsTest should pin down the whole job-4 path in one go. It uses a nested `EmergencyTarget` class whose `greet()` returns "original". It installs the health checker, writes a non-zip `emergency.ppm` with Quick Fix PPM properties, records a `PATCH_ID` in the delta folder's patches.props, and runs `performDeltaBeforeUpgradeStartTasks`. The first run must end with status 700 and error code SHC_1001. Then it builds a real pack with `HotswapJobsTest.patch` that changes `greet()`, places it both in UM_DIR and the delta folder, and sets `NmsUtil.isProbe`. The second run must leave `greet()` returning "emergency patch", `isHotswapDone` true, and the audit file containing EMERGENCY_PATCH. The finally block resets the probe flag and reverts the emergency patch state.